The photo utility's thumbnail helper is moving to a new name as part of a wider cleanup of its API, and the homework publishing screen still calls the old name, so the screen will no longer build. I want the screen to keep working as it does now: each photo picked, whether one at a time or several at once, gets a 400×400 preview in the hidden cache, and the original path is used when that preview can't be made.

PublishHomeworkActivity makes thumbnails in three places. One is inside a callback that uses getCurrentActivity() for the cache dir. One handles a single picked image from the "image_path" extra. The third loops over several selected paths. Each call passes the upload file's local prefix, the hidden cache dir and Constants.SIZE_400 for both bounds. Each then checks FileUtils.isFileExists on the returned path before setting it as the preview URL, and the comment says the original path is shown otherwise. Other callers of PickPhotoUtil are moving to new method names in the same cleanup. Since createThumbnail is being renamed to compressAndSaveThumbnail, these three calls have to follow.

I'm only changing the method name. The arguments stay exactly as they are, and so does the existence check that decides the preview. I'm not adding any new fallback logic, because the existing check already covers a missing file. I still need to confirm that the renamed method keeps the same parameter order and returns a path the same way. If it returned null instead of a missing path, isFileExists would probably still handle it, but that needs a look. A quick test should pick one photo and then several, and check that each gets a 400×400 preview file in the hidden cache. It should also check that a photo which can't be made into a thumbnail still shows its original path.